In the bed settings screen and the main screen, the spacing beside several value labels is set in code as a fixed right-side margin. This covers bed side, bed size, anti-snore, hardware version and app version. Under a right-to-left language the layout mirrors, but these margins stay on the physical right. The gap then ends up on the wrong side, and the version text can crowd or overlap the new-version icon. The spacing should follow the layout direction so these rows look correct in both left-to-right and right-to-left locales. The widths stay the same: 8dp normally and 38dp when the new-version icon shows.

Right now MyBedActivitySec sets the margins on tvBedSide, tvBedSize and tvAntiSnoreReal in one branch. That branch also hides thickness_line and makes rlMybedBedside unclickable. Each of these labels gets its RelativeLayout.LayoutParams with rightMargin set to dp2px(context, 8). showNewVersion sets tvHardwareVersion's rightMargin to 38dp to make room for ivNewHardware, and hideNewVersion puts it back to 8dp. MainActivitySec does the same for tvAppVersion around ivNewVersion. rightMargin is a physical edge, so in RTL the reserved space stays on the right while the icon and the text order mirror. That is the bug.

The fix is to call setMarginEnd with the same values everywhere rightMargin is written. I could also check the layout direction and pick leftMargin or rightMargin myself. That duplicates what the framework already resolves, and it would break if the direction changes after inflation. I keep the existing dp values and the existing setLayoutParams calls. I also reword the comment in showNewVersion from "right margin" to "end margin" so it matches. The MainActivitySec pair needs the same treatment, otherwise the two screens would behave differently.

One edge case: a margin end only wins over a right margin if it is set. I should check that the XML for these views does not declare layout_marginRight in a way that interacts oddly with this, and that the views are positioned with end-relative rules (alignParentEnd, toStartOf). If they still use physical rules, the margin would mirror but the anchoring would not. A check should confirm that in both LTR and an RTL locale, the version labels keep 38dp clear of the icon when it is shown and 8dp when it is hidden. It should also confirm the three bed labels keep their 8dp gap on the end side.